In the VIP points pictures activity, the camera setup and the torch toggle name their camera settings variable `localParameters`. The prefix adds nothing, reads like generated code, and differs from the usual naming for a camera's Parameters object. Please give these locals a plain, conventional name so the camera code is easier to read. Behaviour must stay exactly the same.

Today the camera setup block reads `myCamera.getParameters()` into a local called `localParameters`. It sets the picture size to `PictureWidth` by `PictureHeight` and sets focus mode "auto", because surfaceChanged and the focus area call autoFocus. It then writes the parameters back and starts the preview. The lamp branch of the click handler does the same fetch–modify–set round trip twice, switching between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` depending on whether `torchState` is 0. In all three places the name `localParameters` is unclear noise. The type is already `Parameters`, and each variable lives only inside its own block.

I'll rename each of these locals to `parameters`. That mirrors the type and reads naturally next to `myCamera.setParameters(parameters)`. I considered pulling the torch toggle into a shared helper, since both branches differ only in the flash mode constant and the `torchState` update. I'm keeping this a pure rename so behaviour can't shift.

Each declaration is block-scoped, so the new name can't collide. It is worth checking that no field named `parameters` is declared elsewhere in the class, because a local would then shadow it. There is nothing to test beyond the build passing. Torch on/off and the preview setup should still work on a device exactly as before.